The seasons and episode-block holders hold their content as an IContent and also carry the subscription's product options, which may be null. The episodes repository only accepts a Content plus a season number, so these holders cannot request an episodes block directly.

Today EpisodesBlockRepository exposes loadEpisodesBlock only as loadEpisodesBlock(Content seasonInfo, int season, listener). Its documentation asks for the season info content and the season number. The holders work with IContent and have the subscription's ProductOptions at hand, with null meaning none. That leaves every call site to narrow the type itself. I'd rather give them one overload that accepts exactly what they hold. I'm making it a default method on the interface so existing implementers keep compiling. It casts to Content and delegates to the current method, so the block loads exactly as it does now. The product options are accepted but not used yet.

The cast is the edge case. An IContent that is not a Content would fail with a class cast error. I still need to check that the holders only ever pass Content. A null subscriptionProductOptions must simply pass through. Tests should pin down that the overload reaches the existing method with the same content, season and listener, and that null options are fine.